The mutation-action set-state parameter document is serialized and deserialized through free functions that take the serializer or deserializer as an argument. This is unlike the receiver style that related code is moving to. Call sites for the state field should use the new convention consistently, so that generated and handwritten serde code reads the same way.

In the action-parameters deserializer, every field except `model` is read through a free helper such as `deserializeComponentPropertyDocument(deserializer)`. The `state` field goes through `deserializeMutationActionSetStateParameterDocument(deserializer)` in the same style. The matching serializer passes `::serializeMutationActionSetStateParameterDocument` to `field`. The state document's helpers are probably being turned into extension functions on `Deserializer` and `Serializer`, so these two call sites have to follow. On the read side that means `deserializer.deserializeMutationActionSetStateParameterDocument()`. On the write side it means the reference `Serializer::serializeMutationActionSetStateParameterDocument`, which still fits `field`'s expected function shape as long as the receiver lines up with the old first parameter.

I'm leaving the component-property calls in the free-function form for now. Converting them belongs with whatever other files are changing. The definitions of the state helpers, and any other callers, still need a look so nothing references the old free-function signatures. A round-trip test should pin down this behaviour: serialize an action-parameters document whose `state` is set, deserialize it, and check that `state` comes back equal, including when `state` is absent.